The cricket inning detail parser has local variable names that don't match the data they hold. "nobyes" holds no-balls. "superscore" and "superfours" hold the counts of sixes and fours read from the "$6" and "$4" keys. "smaidens" holds the runs a bowler conceded, read from key "R", even though a comment has to explain this. Anyone reading or changing the parsing can easily misread these and mix up values. The parsing should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

In CricketInningDetailDecorator, three areas pull numeric values out of JSON maps, each defaulting to -1 when a key is missing. The extras section reads "NB" into a local called nobyes and passes it to inning.setNoBalls. The batsman loop reads "$6" into superscore and "$4" into superfours, and passes both into the Batsman constructor after strikeRate. The bowler loop reads "R" into smaidens, with a comment noting the value is read from key R, and passes it third into the Bowler constructor after overs and maidens. None of these names say what the value is. smaidens is the worst, because it sits right next to a real maidens variable, so someone could swap them without noticing.

I'll rename them to noBalls, boundarySixes, boundaryFours and runsConceded, and update each place they're used to match. I'm only changing local variable names. The key lookups, the -1 defaults, the casts and the order of constructor arguments all stay as they are, so the parsed objects come out the same. I'll keep the comment above the "R" lookup but reword it to refer to runsConceded, since it's still useful to note which JSON key feeds the value. I could also rename the constructor parameters or setters in Batsman and Bowler, but their names may already be fine, and changing them would touch other files and risk breaking callers. Their parameter names still need a look, but that belongs in a separate change.

The main risk is getting argument order wrong. Because I'm renaming in place and keeping each value in the same position, boundarySixes still goes second and boundaryFours third for Batsman, and runsConceded still goes third for Bowler. I need to check that no stale reference to the old names is left anywhere in the method. The compiler will catch any I miss, because these are locals.

Behaviour doesn't change, so no new test is strictly needed. A useful regression test would parse a sample inning JSON with distinct values for "NB", "$6", "$4" and "R", then check that noBalls, sixes, fours and runs conceded land in the right fields. A second case should drop those keys and confirm the fields come out as -1. That test would also catch the sixes/fours or maidens/runs mix-ups these names were hiding.